When the app is opened from a TMDB movie, TV or person link, the splash screen stays on the back stack. Pressing back from the detail screen lands on the splash again. A link whose id cannot be read still opens a detail screen with id 0, which leads nowhere useful. A delayed navigation also still fires if the splash is destroyed during its 3-second wait. Deep links should replace the splash, broken links should fall back to normal routing, and nothing should navigate after the splash is gone.

Right now onCreate parses the id out of the incoming link into `id`, and `id` stays 0 if parsing fails. It then checks the URL with a plain substring match for the movie, tv and person prefixes. Each matching branch starts MovieInfoActivity, SerieInfoActivity or PersonInfoActivity immediately but never calls finish(), so the splash stays underneath. Because the checks look only at the URL, an unparsable id still reaches a detail screen as 0. The fallback branch and the no-link branch each create a fresh Handler and post a 3000 ms runnable. That runnable picks the destination based on the sign-in state and finishes. Nothing cancels it, so if the splash is destroyed first, it still starts an activity from a dead context.

I'll add `id != 0` to each link condition. That way a failed parse falls through to the same delayed sign-in routing a non-link launch gets, instead of needing a fourth branch. Each detail branch will call finish() after startActivity. For cancellation I'll keep one Handler in a field, reuse it for both postDelayed calls, and clear it with removeCallbacksAndMessages(null) in onDestroy. Tracking individual runnables is unnecessary when the whole queue can be dropped. The kdoc on `id` and the inline comment about not finishing need rewording to match.

Tests should check three things. A valid movie link opens the detail screen and finishes the splash. A link with a missing or unparsable id does not open a detail screen and instead routes after the delay. Destroying the splash before 3000 ms means no later activity start. Other parts of the app are also getting lifecycle cleanups right now, such as removing stale observers, but they don't affect this file.